The KFCAutoCompleteView still gets its suggestion dropdown and its styleable attribute array from helper classes in a shared support utility package: a generic popup adapter, a suggestion adapter and a Styleables holder. The app already has its own dropdown classes built on RecyclerView, so this widget uses a parallel set of helpers that behave differently. The widget should use the app's own autocomplete dropdown and read its attributes from the app's own generated styleable resources. Font size, hint and map label must keep working as they do now.

Right now the widget keeps a PopupAdapter<Object> field. setupPopup fills it with a SuggestionAdapter. readAttributes calls obtainStyledAttributes with Styleables.KFCAutoCompleteView and then reads entries by fixed index: 6 for font size, 1 for hint, 7 for mapLabel. ListPopup and PopupCallbacks still come from the shared util package, and I am leaving those alone. Only the adapter and the styleable source move to the app's own types.

I will change the field to BaseDropDown<Object> and build it as a LabeledAutocompleteDropDown. That subclass probably sits on RecyclerAutocompleteDropDown, which extends BaseDropDown. I can't just drop a new class into the old PopupAdapter slot, because the builder code later in setupPopup receives this adapter. I still need to check that ListPopup.Builder accepts a BaseDropDown wherever it used to take the adapter. I also need to check that LabeledAutocompleteDropDown has a constructor that takes only a Context. For attributes, I will switch to R.styleable.KFCAutoCompleteView and fix the doc comment to match. The reads stay index-based, so the attrs.xml declaration must keep the same order. If it doesn't, positions 1, 6 and 7 will quietly return the wrong values.

The RecyclerView base class also needs work. Its divider and observer overrides use single-letter names. I will replace them with DividerItemDecoration and the real AdapterDataObserver callbacks, or the notifications won't reach the popup. A test should inflate the view from XML with a hint, font size and label and check that all three are read. It should also cover a missing label, where mapLabel ends up null and the TextUtils.isEmpty checks must handle it. Finally, it should check that inserting, changing or removing adapter items refreshes the dropdown.